The emit path in EventBus hands back a project-local unit value when an emit completes. Callers, and the rest of the codebase, expect the standard Kotlin Unit singleton. The mismatch makes identity checks against Unit unreliable, so completed emits should report kotlin.Unit consistently.

Right now EventBus.emit forwards to flow.emit and passes COROUTINE_SUSPENDED through untouched. For any other result it returns UnitValue.INSTANCE from lang. That value is a separate object from kotlin.Unit.INSTANCE, so a caller that checks for Unit by reference, or that mixes this result with other lambdas returning kotlin.Unit, gets a mismatch. The same substitution is happening across the composable lambdas and coroutine bodies, replacing their local unit references with kotlin.Unit.INSTANCE. EventBus should follow the same convention.

The fix is only to swap the import and the returned singleton. The suspension check has to stay exactly as it is, because the marker must go back unchanged. Whether UnitValue still has other users needs a look before deciding if it can go. A test should pin down two things: a completed emit returns the same instance as kotlin.Unit.INSTANCE, and a suspended emit returns COROUTINE_SUSPENDED.